In the question-secret list screen, once the "no data" text has been shown, it never goes away. An empty load or a failed load reveals it. A later load that does return items fills the list and enables the toolbar text, but the empty-state message stays on screen over real content. This happens in the secret list, the collection, and the material lists. After any load that returns items, the screen should show only the list. This screen also has to move onto the shared base activity callbacks and helpers that the other activities are moving to, so that it still compiles and keeps working.

Right now the data callback handles request codes 1 and 4. When it gets a valid list, it enables toolbarRightText and hands the list to the adapter. When the list is empty, it drops the old rows and shows no_data_tv. The error callback also disables the toolbar text and empties the list for tags 1 and 4, and swaps in new empty text only for an ApiException. The success branch never hides no_data_tv. So the first empty or failed load leaves it visible for the rest of the screen's life. The fix belongs in that success branch: set no_data_tv to GONE right after adapter.setData. I'd rather make success always put the view into a known state than try to undo the empty state somewhere else, such as in onResume.

The other edits are mechanical. The neighbouring activities are switching to setTitle, onResult, onError and a getColorRes that takes only the resource id, so this file has to follow. I need to rename the overrides, including the super.onError call, replace the three setTitleText calls, and drop the context argument from CommonUtils.getColorRes. I should check that the base class really exposes these signatures. If it doesn't, the @Override annotations will fail to compile, which at least flags the mismatch. I also need to check that no other caller still uses the old names. The error-path behaviour stays exactly as it is.

A test should load an empty result for code 1 or 4, then a non-empty one. After the second load it should assert that no_data_tv is gone, the list shows the rows, and toolbarRightText is enabled. The same sequence starting from an error would also confirm the fix. It's also worth checking that the titles still come out right for source 0 with type 0, for the collection, and for type 1 with the title taken from the intent extra.